JobTagAdapter looks up its tag TextView by a hard-coded integer view ID. That number silently stops matching whenever resource IDs are regenerated, and it tells a reader nothing about which view it means. The lookup should refer to the named resource ID so it stays correct and readable across builds.

Right now getView inflates the layout 2131493441 and calls findViewById(2131297451), then casts the result to RTextView. A raw ID like that is only valid for one particular generated R class. Once resources are added or reordered it can point at a different view or at nothing, which would give a ClassCastException or a null. Several sibling adapters use the same view number with the same meaning, and elsewhere that view is job_position_name, so I'll swap in R.id.job_position_name and import com.dalsato.eduol.R, which this file doesn't import yet.

I'm leaving the layout literal 2131493441 as is for now. Its resource name still needs confirming, and guessing wrong there would inflate the wrong layout. A test should inflate a tag through getView and assert that it returns an RTextView holding the tag string.